Some code refers to the accent colors by the short names a through i, in the order the constructor takes them, but Accents only offers the descriptive names such as neutralInk and primaryCoral. Those references fail. Both sets of names should work and always give the same values.

Accents is a final class of nine public final long color fields: neutralInk, primaryCoral, white, blue, olive, paleLime, green, brightLime and softLime. The constructor assigns them from its parameters in that order. Callers that read the colors as a through i, probably by direct field access, have nothing to bind to. Renaming the fields would break every caller that uses the descriptive names. Accessor methods would not match field-style access. So I am adding nine public final alias fields and assigning each from the same constructor parameter as its descriptive twin. That keeps the two names from ever holding different values, and the class stays immutable. The mapping is positional, so a must be neutralInk and i must be softLime.

The class overrides at least one Object method right after the constructor, and I still need to look at it. If it is equals or hashCode, the aliases should stay out of it, because they only repeat existing state. A test should build an Accents with nine distinct values and check that each short field equals its descriptive counterpart in constructor order. A swapped pair, such as d and e, would then show up.